The date-picker case in several search screens' onCreateDialog builds a plain Dialog that is thrown away at once, then copies the picker through a temporary variable. I want this dead allocation and indirection gone so the code is easier to read, with no change in behaviour.

In Chart_FenLeiSearch.onCreateDialog, case 1 declares a local Dialog xx and creates it as new Dialog(this). It then reassigns xx to a DatePickerDialog and finally copies it into dialog. That first Dialog is never used. It only adds an allocation and makes the reader wonder whether it matters. The simplest fix is to assign the DatePickerDialog straight to dialog, the way other cases such as case 2 in the sibling screens already do. The listener and the initial YEAR, MONTH and DAY_OF_MONTH from c stay exactly as they are.

The same leftover pattern appears in LiuShui_SearchActivity, Chart_LiuSearch, ZhuanZ_SearchActivity and Jie_SearchActivity, so I'm cleaning those in the same pass. Nothing should change for the user. A test only needs to show that onCreateDialog(1) still returns a DatePickerDialog seeded from c, and that picking a date still updates c and the start-date field.